The preview screen's menu still builds its "Enter URL to Load" dialog with an in-house dialog builder that other screens are moving away from in favour of the standard AndroidX dialogs. That leaves this screen inconsistent with the rest of the app and blocks retiring the old helper. The dialog should look and behave as it does today: same title, icon, URL field and buttons. Separately, "Clear Cookies & Storage" calls into the preview's web view even when that view is not there. It should still clear cookies and storage without failing.

Option 6 currently fills a `DialogBuilder`'s `params` fields (`title`, `iconId`, `view`). It then sets the positive and negative buttons and passes `builder.create()` to `ThemeManager.applyDialogTheme`. The editor menu and the file manager are moving to `androidx.appcompat.app.AlertDialog.Builder`. This call site should follow so the custom builder and `AlertParams` can go away. I'll use `setTitle`, `setIcon` and `setView` in place of the field writes. The buttons stay the same: "Load URL" wired to `LoadUrlListener(3, …)`, and "Cancel" with no listener. I'm not writing to the params fields any more, because that shape exists only on the old helper. `applyDialogTheme` must accept the AndroidX `AlertDialog` that `create()` returns. I still need to check its signature, since it is shared with the other callers being converted.

For option 8, the code dereferences `this.activity.webView` for `clearCache(true)` and `clearFormData()` with no check. If the field is null, that throws before any cookies or storage are touched. I'll guard only the two web-view calls. `CookieManager.removeAllCookies(null)`, the storage wipe and the toast stay outside the guard, so the rest of the action still runs whether or not the view exists.

A test should open the URL dialog and check its title, icon, text field and both button labels. Another should trigger option 8 with `webView` null and confirm there is no exception, cookie removal is still requested and the toast still appears. With a live web view, the cache and form data should still be cleared.